Across the game code, EventBus is called through single-letter methods such as `o(...)` and `r(...)`, and in places through a `c_2.f()` accessor. These calls are unreadable, and it is unclear whether they post, post sticky, or register. They should use the library's documented API so that intent is obvious and the code is easy to maintain.

In OGameScoreView, when the player leaves, the code calls `EventBus.getDefault().o(new StopAllGiftEvent(0))` before `finish()`. On the branch that shows group 5, it calls `EventBus.getDefault().r(new GameEndToMatchFragmentEvent())`. Judging by matching call sites elsewhere, `o` behaves as a plain post and `r` as a sticky post. The match fragment probably needs the sticky form because it is not yet subscribed when the event fires. I'll switch these to `post` and `postSticky` and keep each call's semantics exactly as they are. Turning the sticky call into a plain post would silently lose the event for a late subscriber.

The same renaming goes through the other files: `t`/`y` become `register`/`unregister`, `v` becomes `removeStickyEvent`, and the `c_2` import becomes `EventBus`. Each mapping still needs a check against the library to confirm it. A test should confirm two things: `GameEndToMatchFragmentEvent` still reaches a subscriber that registers after the post, and `StopAllGiftEvent` still arrives before finish.